In the message card views, a card whose nickname, tips or time is empty keeps the text left over from whatever data was bound to that view before. Recycled cards in a list can therefore show another message's name, tips or timestamp. Empty fields should show as blank.

In MsgLikeCardView.setData, each text field is guarded by a TextUtils.isEmpty check that only calls setText when the value is non-empty. When the value is empty, nothing happens, so a reused view keeps the previous bean's nickname, tips or ctime. The doc comment even says an empty string leaves the current text as it was, which is the problem. The same pattern exists in MsgFollowCardView and in MsgVoteCardView, where voteNumView is also affected. I'll fix all three together so the cards behave the same way.

The simplest fix is to keep the existing checks and add an else branch that sets the view's text to an empty string. I could also drop the check and call setText on the value directly. That would probably work for null, but for voteNumView it would produce a bare "+", so an explicit else is clearer and consistent across fields.

I'm not changing the content title handling in this pass. An empty title still leaves the old text, and I'll update the doc comments to describe the new behaviour accurately. A test should bind a bean with values, then rebind one with empty nickname, tips and ctime (and text for the vote card), and check that those views are blank while the title is unchanged.